The cookbook category click listener casts each entry from the adapter's category list to CategoryInfo1Bean before reading its class id. This cast is noise and depends on the list being untyped. The listener should read the id straight from a properly typed list, with the same click behaviour.

Right now onClick builds an Intent for CookBookSortActivity and puts "class_id" from the element at this.position in adapter.categoryList. It casts that element to CategoryInfo1Bean because the list is probably declared as a raw or Object-typed list on the adapter. It then records the "A" + groupIndex + "_" + position event and starts the activity. The cast exists only to reach getClass_id(). The cleaner fix is to give categoryList a generic element type on the adapter, not to keep casting at every call site. Once the adapter's field carries the bean type, the cast and the CategoryInfo1Bean import in this listener are no longer needed.

The adapter's field declaration, and anywhere the list is filled, still need a look so their generic types line up. Otherwise this file will not compile without the cast. Behaviour should stay identical. A test should click an item and check that the started Intent carries the expected class_id and that the recorded event name keeps the same format.